The ad helper class is hard to read. Its response-handling code uses the misspelled local `realRespones`. The TopOn splash listener's boolean parameters are called `b`, so it isn't clear what `onAdLoaded` is branching on. The private `show(String)` helper only logs, yet its name suggests it displays something, and it reads alongside `splashAd.show()` in the same class. I want the names to say what the values and the helper actually are. Behaviour must not change: the same requests, the same branching and the same log output. Related utility classes are getting the same naming cleanup.

Every `onResponse` in this class (the general platform-ad path, banner, native, the activity-only request and the splash path) does the same thing. It decodes the reply with `ResponseBaseUtils.getRealResponse`, stores it in `realRespones`, checks `ResponseUtils.isSuccess`, and then uses Gson to parse it into `RespPlatAdBean`. The misspelling is copied into every one of these blocks. The log lines also print it: `Log.e("聚合SDK banner", ...)`, the `Log.d(TAG, "返回"+...)` calls, and `Log.d("ad=========", ...)`. I will rename it to `realResponse` consistently. Only the identifier changes. The log tags and messages keep their text.

The banner callback passes success, fail, error and onTimeout to a private static `show(String)`, which just calls `Log.e(TAG, "show: "+msg)`. That name is misleading for two reasons. Nothing is being shown. And the same class keeps a static `ATSplashAd splashAd` whose Javadoc says it exists so the listener can call `show()`, which actually displays the ad. I considered merging the four callbacks or making them report results back to the caller. That would change behaviour, and the comment says plainly that callers get no result. So I am only renaming the helper to `logAdResult`. I am leaving the log string's "show: " prefix alone so the log output stays identical. The field's Javadoc will now say `splashAd.show()`, so it can't be read as pointing at the helper.

In the TopOn `ATSplashExListener`, `onAdLoaded(boolean b)` shows the ad into `frameLayout` only when `b` is false. The existing comment just says "when the callback's flag is false", which doesn't tell a reader why. I believe that flag is the SDK's timeout indicator, so I'll call it `isTimeout` and reword the comment to say the ad is shown only when the load did not time out. That name is my reading of the TopOn API, not something these lines prove, so I want to check it against the SDK documentation before settling on it.

`onDeeplinkCallback(ATAdInfo, boolean b)` becomes `isSuccess`. The same override in `AdToponUtils` gets the same name so the two listeners read alike. Java parameter names don't affect overriding, so neither rename can break the interface contract.

Other files are getting the same treatment. `ResponseUtils.getUserInfo` is becoming `buildLoginBean`, and `LoginUtil` and `LoginStateTest` need to follow that rename. This class calls only `ResponseUtils.isSuccess` and `ResponseBaseUtils.getRealResponse`, and neither is renamed, so nothing here depends on the `ResponseUtils` method rename. `show` is private, so renaming it can only affect this file. I still want to grep for any leftover `realRespones` or stray `show(` calls.

Nothing here changes behaviour, so a test has nothing new to pin down beyond the build compiling. The existing `LoginStateTest` assertions on `buildLoginBean` (sex mapping, loginAccount, accountType) cover the related rename elsewhere. For this class, the practical check is that a banner request still logs the same "show: " lines. A splash load that is not a timeout should still call `splashAd.show(activity, frameLayout)`, and one that is should not.